When the list scrolls so that no video item is found in view, the adapter keeps pointing at the last video holder. If that same video scrolls back into view, it does not start playing again. Tracking should reset when no video is present, so a returning video autoplays.

Right now the scroll handling asks AdapterUtils.findVideoItem for the video holder in view. It only acts when the result is non-null and differs from currentVideoHolder. When the result is null, currentVideoHolder keeps its old reference. Later the same holder can come back into view. It then equals currentVideoHolder, so play() is never called. The video stays stopped even though it is visible again, probably after it was paused or released while it was off screen.

The fix is to update currentVideoHolder whenever the found holder differs from it, including when that holder is null. play() is called only when the holder is non-null. I'm keeping the identity comparison rather than replaying on every scroll event, because replaying each time would restart playback constantly. The banner logic below follows a similar pattern and should get a separate look, but it is left alone here. A test should scroll a video out until none is found, scroll it back, and check that play() is called once. Scrolling within a single visible video should not call play() again.